The screen tests each carry their own copies of the same plumbing. Several of them build a row's long-press context menu and search it for an item of a given group, and several set whether the app may modify system settings. These copies have started to drift, for example taking an int mode in one test and a boolean in another. I want one shared version of each in the common screen host, used by every screen test, with the per-test copies gone. Separately, the empty-playlist case on this screen should also check that asking to go to the current track says "No current track".

Right now this test class keeps its own private helpers. `rowMenu(int)` builds a `ContextMenuBuilder`, finds the view holder at the adapter position in `R.id.recycler`, and lets its item view fill the menu. `inGroup(Menu, int)` then scans that menu for the first item with a matching group id, or returns null. `select(Menu, int)` feeds that item to `onContextItemSelected` and runs the host. `allowWriteSettings(boolean)` sets the WRITE_SETTINGS app op through the shadow `AppOpsManager`. `trackInfoSection` is only a wrapper around `dialog.findViewById`. The sibling screen tests hold near-identical copies. One of them builds the menu from a row view and returns the item directly. Another sets the app op with an int mode obtained through the activity. Each change to this plumbing has to be made several times.

I am moving the lookup and the permission toggle into `ScreenHost`, which every screen test already uses. The menu helper takes the activity, the position and the group, builds the menu as a long press does, and returns the matching item or null. That single-item form fits all the callers. They only ever ask whether one group is present, or pick one group's item. Passing a `Menu` around as this file does now adds nothing. The permission helper takes a boolean and goes through `ScreenHost.app()`, as this file already does. The other tests can reach any mode they need through allowed or refused.

With that in place, `rowMenu` here becomes `rowMenu(position, group)` and delegates to the host, and `inGroup` goes away. `select` takes a position and group and rebuilds the menu each time instead of reusing one built earlier. In the cache test, nothing changes between the presence checks and choosing group 12, so rebuilding gives the same items. After a cache or uncache, rebuilding is what the test wants anyway, since the menu must reflect the new state. `trackInfoSection` is inlined as a plain `dialog.findViewById`. The imports that only the local helpers used go too: `AppOpsManager`, `Process`, `Menu` and `ContextMenuBuilder`.

Edge cases stay as they were. Null still means "this group is not offered for this row", which is what the `assertNull` checks for group 19 rely on. The lookup still assumes the row at that position is laid out. If the holder is missing it fails loudly, which is better than silently returning null. I am keeping a thin `rowMenu` wrapper in this class so the many assertions read the same way as before.

Other files change alongside this one. The sibling screen tests drop their own menu lookup and app-op helper and call the shared ones. One of them also stops running its own service-delivery loop and its own delivered list. It registers its playlist-manager subclass with the host so the host's run hands intents to it. The host also gains small queries for what was delivered to a given service. Those are not needed here, but they belong to the same cleanup.

On coverage, I am adding a check to the test that opens the screen with nothing playing. It asserts play is shown, pause is not, and the first delivered intent is the LOAD action. After that, clicking the options item `R.id.goto_current_track` should leave "No current track" as the latest toast. That case had no check on this screen. The refactored tests should still show that the cache items swap between groups 12 and 19 after caching, uncaching and a cache sync. The ringtone tests should still pass with the shared permission toggle, both when the permission starts refused and is then granted, and when it is allowed from the start.